Two local variable names in the main activity are misleading. In the dialog setup, the variable holding the button container view is named as if it were layout params, and its params are named almost identically. In the seek bar scroll handling, the value computed by adding the scroll step is called the "previous" progress even though it is the next one. Renaming them would make the code easier to read, with no change in behaviour.

In the dialog sizing code, `btnlayoutParams` holds the `View` found by `R.id.btn_layout`, and `btnlayoutParam` holds that view's `LinearLayout.LayoutParams`. The two names differ by a single letter, and the one that holds a view is called "params". I'll rename them `buttonLayout` and `buttonLayoutParams` so each name says what it holds. The cast to `LinearLayout.LayoutParams` and the `topMargin` of `screenScaler.scale(15)` stay as they are.

In the seek bar branch, when `scrollStep` is non-zero the code adds it to `seekBar.getProgress()`, caps the result at 100, and sets it. The variable is named `prevProgress`, but it is the value we move to, so I'll call it `nextProgress`. This is a pure local rename, so the cap at 100 and the `scrollStep == 0` path that sets 100 behave the same. There is no lower bound here, and I'll leave that logic alone.

Since every name involved is local to its method, nothing else in the file or project needs updating. No test is needed beyond confirming that it still compiles and that the dialog layout and seek bar look and behave as before.